When saving the framed photo fails, for example because the storage folder cannot be written to, the app still shows "Save successfully". Users then believe their image was saved when it was not. A failed save should instead show a short error message, and the success message should appear only when the file has actually been written.

Right now the save routine compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on output, writes, flushes, closes and asks MediaScannerConnection to scan the file. The FileNotFoundException and IOException handlers only print the stack trace. The "Save successfully" toast sits after the try/catch, so it shows on every path, failures included. I'll move that toast to the end of the try block, after the scan request, and make each catch show "Sorry! An error occurred." There is also a leak: if write or flush throws, fo is never closed. So I'll declare fo before the try and add a finally that closes it when it is non-null, ignoring any exception from that close.

On the normal path fo.close() now runs twice, once in the try and once in finally. Closing a FileOutputStream a second time should be harmless. A test should force the open to fail. Replacing the DCIM directory with a plain file probably does that, since the image folder is likely built under it. The test then checks that the latest toast reads the error text and not the success text.